The create room form lets the user fill in a name, topic, visibility, alias and encryption, but nothing actually creates the room. Users need an action at the end of the form that creates the room, shows that creation is in progress, and then opens the new room.

Today CreateRoomController builds rows for name, topic, visibility (with the alias for a public room) and encryption. Each row reports a click through host.listener?.onRowClicked keyed by a string resource, but no row starts creation. The view model is gaining a Create action and an isCreating flag in its state, and the fragment maps row ids to actions. So the controller only needs one more row. I add a profileActionItem after the encryption block with the id "create". Its title reads create_room_creating while data.isCreating is true and create_room_action_create otherwise.

I keep the existing single-listener scheme: the row reports R.string.create_room_action_create, and the fragment turns that into CreateRoomAction.Create. A separate callback would add API for one row. Double taps are handled in the view model, which ignores Create while isCreating is set, so the controller does not need to disable the row. I also update the class doc.

A test should pin down three things. The create row comes last. Its title follows isCreating. A click reports the action_create id.